The common interface that every dispatched event implements is named Event2. The name says nothing about what it is and suggests a second version that does not exist. It should get a descriptive name, used consistently across callbacks, dispatcher and event classes, so the event code reads clearly.

Today every event payload, such as BooleanEvent, CodeMessageEvent and FlagMessageEvent, implements Event2. EventDispatcher.dispatch takes an Event2 and checks that its getType() matches the dispatched type. EventCallback2.onEvent receives one as well. HomeUI overrides onEvent(int, Event2) through MainTabBaseActivity, as do several other screens and fragments. The name is unclear and carries no meaning. I am renaming it to AppEvent. I prefer a plain rename to adding a new interface that extends or aliases the old one, because keeping both names would leave the confusion in place and split implementers between the two.

Because Java overrides must match the parameter type exactly, every onEvent override has to change at the same moment as EventCallback2. That covers HomeUI, MainTabBaseActivity, MainUI, PersonalUI, HomeScrollUI, AbsLoginingUI, SoftSearch and the soft-card fragments. Their imports must change too, or the build breaks. The switch bodies, the casts to concrete event types and the type-mismatch check in dispatch stay the same. The real test is a clean compile. After that, a dispatch of a mismatched type should still throw, and a null event should still reach callbacks as-is.